The ObjectBox entity info classes in com.biz.dataManagement, including BBDeafaultPaymentSourceInfo, do not line up with the io.objectbox EntityInfo interface they claim to implement. They should expose the entity and database names through the interface's own methods and use ObjectBox's CursorFactory, so the box store can use them.

Today BBDeafaultPaymentSourceInfo imports CursorFactory from com.biz.dataManagement and overrides methods named a() and d(), both returning "BBDeafaultPaymentSource". I am not sure why they carry those names. Since the class declares EntityInfo<BBDeafaultPaymentSource>, the @Override methods should be getEntityName() and getDbName(), and CursorFactory should come from io.objectbox.internal. Renaming the methods and switching the import is more direct than adding a local interface with the short names, which would just drift further from the library. Both return values stay the same literal.

The same mismatch shows up in every sibling Info class, so they all need the same fix. FriendObjectInfo should also point at FriendObjectCursor.Factory, and BBCustomerObjectInfo should name android.support.v4.util.ArrayMap. I still need to check whether the local CursorFactory has other users. A test should check that getEntityName() and getDbName() both return the entity name, and that each cursorFactory is accepted as an io.objectbox CursorFactory.